Replying inside a thread no longer builds: the reply submit handler still calls the HTTP client and the thread page's quote fields under names that the reworked thread activity and its sibling listeners no longer use. Both plain and quoted replies should be sent to the reply endpoint again. A quoted reply should keep its header with the quoted author and post time, and should still notify the quoted user, so that replying works the same as it did before the rework.

Right now the reply listener creates a client of type a_2, an unclear name, and sends the form through a method called a(url, params, handler). When pageOffset marks a quoted reply, it builds the "[quote]" header from FornumActivity.quoteAuthor and FornumActivity.quoteTime, and it sets "noticeto" from FornumActivity.quoteAuthorId. The rewritten thread activity now declares quoteAuthor, quoteDateline, quoteMessage and replyToUid as its public statics, and it holds an AsyncHttpClient. The like, dislike, favorite-delete, password and jump-floor listeners all switch to AsyncHttpClient and post(). So this file is now out of step on both fronts.

The fix is to follow the names the activity actually exposes rather than add compatibility aliases back on the activity. Aliases would mean two sets of statics, and whatever fills one set could leave the other stale. I swap the import and the constructor, call post with the same URL, params and ReplyResponseHandler, and read quoteDateline and replyToUid. The message layout stays as it is: the author, then "发表于" and the time, then the quoted text in “”, then the typed text. The plain-reply branch and the image attachment handling are not affected. I should still search the project for any remaining references to a_2, quoteTime or quoteAuthorId, because other listeners probably need the same treatment.

A test should drive a quoted reply with known static values. It should check that "message" starts with the quote block containing the author and the dateline, and that "noticeto" equals replyToUid. It should also check that "tid" is the activity's threadId and that the request goes out by post to the reply endpoint. A plain reply (pageOffset 0) should be checked to carry no quote block.